When the image viewer opens from anywhere other than the favourites list, unfavouriting an item behaves as if the viewer came from favourites and also drops the item from the list being browsed. That should only happen when favourites opened the viewer. Elsewhere the item should stay in the list.

Right now the viewer reads the position from the extras, then reads SIflag with getInt(Global.FROM_FAVOURITE, 1). A value of 1 selects the unfavourite branch that also removes the item from the list. So any caller that never puts that extra in the intent gets the removal behaviour by default. That is backwards. Only the favourites screen should send 1, and everyone else probably just leaves the extra out. Changing the default to 0 fixes every such caller at once. The other way would be to make every launcher pass 0 explicitly, which is easy to forget the next time a caller is added.

Before relying on this, I need to confirm that the favourites list really puts FROM_FAVOURITE = 1 in its intent. Otherwise it would silently lose its removal behaviour. Callers that set 0 explicitly are unaffected. The comment above SIflag needs updating to match. A test should launch the viewer without the extra and check that the unfavourite handler leaves the item in Global.IMAGE_LIST. It should also launch with the extra set to 1 and check that the item is removed.